Share and navigation calls pass bare integers like 5, 3 and 2 to ServiceLogicUtils as content types. You can't tell what these numbers mean at the call sites, and a wrong number would go unnoticed. Each call should say which content type it means while behaving exactly as it does today.

In ExcellentCoursesDetailActivity the share dialog bundle sets "preType" from ServiceLogicUtils.getPreType(this, 5). The 5 goes with relationType "5", a course. The same kind of bare number shows up elsewhere: getPreType with 5 in NewExcellentDetailActivity, getPreType with 3 in NewVoiceDetailActivity, and findGo with 2 in FreeBannerFragment. I'll use named type constants on ServiceLogicUtils, so here the call becomes TYPE_COURSE. The constants keep the int signature, which means no caller breaks. I could change the method to take an enum, but that touches every call site at once. Nearby code also swaps -1 for RelativeLayout.LayoutParams.MATCH_PARENT in the same spirit.

The main risk is a constant whose value differs from the literal it replaces. TYPE_COURSE has to equal 5, TYPE_VOICE 3 and TYPE_LISTEN 2, and I still need to check that in ServiceLogicUtils. A test should assert those values and check that getPreType gives the same result for the constant as for the old literal. Other getPreType and findGo callers with literals still need a look.